Calling `getCurrentDifficultyAt` on a `Level` returns null instead of the local difficulty. Code holding only a `WorldAccess` cannot call it at all, nor schedule a tick with a priority under `scheduleTick`. Both should work on any world access, with the difficulty matching `getDifficultyAt`.

Today `Level` has a stub `getCurrentDifficultyAt` that returns null. Any caller reaching it through a `Level` gets no difficulty, even though `getDifficultyAt` is the real query. On `WorldAccess` only the three-argument `scheduleTick` exists, and its default does nothing. Code that passes a `TickPriority` under that name has nowhere to go, although `scheduleBlockTick` already takes the same four arguments. I could fix only the `Level` stub. But other `WorldAccess` implementations need the same names, so I'll put a default `getCurrentDifficultyAt` on the interface that delegates to `getDifficultyAt`. I'll delete the `Level` stub so `Level` inherits the delegating default instead of shadowing it with null.

I'll add a four-argument `scheduleTick` default that forwards to `scheduleBlockTick`. It differs in arity from the no-op three-argument version, so overload resolution is unambiguous, and existing overrides are untouched. Any subclass that overrides `getCurrentDifficultyAt` probably still needs a look. A test should check that `getCurrentDifficultyAt` on a `Level` returns the same value as `getDifficultyAt`, not null. It should also check that a prioritized `scheduleTick` reaches `scheduleBlockTick` with unchanged arguments.